The parameter names of the screen-info and view-structure setters on AdExposeData don't match what the values actually are. Screen info takes screen DPI, app DPI, screen width and screen height, not width/height/orientation/container size. View structure takes activity name, view path and view depth. Callers are misled about what to pass, so the names should describe the real data.

Today setScreenInfo declares its four String parameters as screenWidth, screenHeight, screenOrientation and adContainerSize. setViewStructureInfo declares its three as viewStructureInfoList, viewStructureInfoMode and viewStructureInfoOrder. Both methods call initCTransportInfoIfNeed and then pass the values straight, in the same order, to the same-named setters on cTransportInfo. The data being carried is screen DPI, app DPI, screen width and screen height, and then activity name, view path and view depth. So the first two screen slots are labelled as width and height when they really hold DPI values, and width and height actually sit in the third and fourth slots. That mismatch invites callers to fill the fields wrongly.

I'm renaming the parameters to scrDpi, appDpi, scrW, scrH and actName, viewPath, viewDepth. Position and type stay the same, so no caller breaks and forwarding is unchanged. I still need to look at whether the cTransportInfo setters use matching names, and whether existing callers pass values in the order the new names imply. Javadoc could also be made more specific.